Tapping a push notification that should open a screen inside the game (for example the "This turf is locked." screen) can leave more than one copy of that screen stacked over the turf map. Pressing back once then fails to return to the map. A tapped push should open exactly one screen, and one back press should return to the map.

Today the setup code that also calls AppRaterDialog.appLaunch checks the launch intent. If the action is ata.apekit.POST_BUS_EVENT and launchManager.isConsumed() is false, it posts the parcelable "event" extra on the bus. It never marks the intent as consumed, so the check passes again every time that setup code runs. Each pass posts the same event and opens another copy of the screen. The event may also arrive before onPostResume has posted EnableDialogsEvent and EnableTransientNotificationEvent, so the screen it opens may not be ready to handle it.

I will move the check into onPostResume, after those two enable events, and call launchManager.consumeLaunchIntent() before posting. Consuming first means a repost caused by the handler, or a later resume, finds the intent already used. I need to confirm that consumeLaunchIntent exists and sets the flag that isConsumed reads. Consuming only inside the action check leaves other launch intents untouched for their own handling.

The notification test should send the contentIntent, see the locked text, then press back and settle. It should then find the text gone and the turf map shown.